The ContactCell preview no longer fits the reworked contacts model. A contact typed in by hand and a contact read from the device are now separate things, and the preview still builds the old single contact type. It needs to build a manually entered, email-only contact so that the email-only layout keeps rendering in the preview.

Right now ContactCellPreview wraps Contact("", "contact@mail.example") in a SelectableContact with selection set to false. The empty name is deliberate, so the cell shows the email-only layout. The contacts screens now pass ManualContact results between screens. SelectableContact probably takes an extra constructor argument now, most likely a reference to a device contact, which makes the old call stop compiling. The import of Contact also has to become ManualContact.

I'll keep the empty name and the example email so the preview still shows the same layout. I'll pass email as a named argument because the other parameters of ManualContact may not match the old order. I'll pass null for the new middle argument, since a hand-entered contact has no device record behind it, and keep false for selection. I still need to confirm that SelectableContact accepts null in that position. Other places that build SelectableContact probably need the same update. The preview should render the email-only, unselected cell.